In the merge-upload image list, two things break the screen. First, when the upload stream finishes and no images are still waiting in the database, the grid is cleared completely and the "add" tile disappears, so the user cannot add new photos without leaving the screen. Second, deleting an image mutates the shared group and grid lists off the main thread while the adapter may read them, which risks inconsistent counts or crashes. A null OCR result can also crash the grouping step. The grid should always keep its add tile and stay consistent.

Right now, when the upload stream completes, the code queries queryAllWaitUploadImagesSync for reportNo and caseTimes. If nothing is pending, it calls images.clear() and notifyDataSetChanged(). The comment even says the add icon goes away with the rest. The grid depends on an Image("addIcon") entry to draw the tile that lets the user add photos, so clearing the list leaves the screen with no way in. I don't want to stop clearing, because stale thumbnails would stay on screen. Instead, after the clear I'll insert a fresh "addIcon" Image at index 0. I'll set reportNo, caseTimes and investigate_taskId on it so it carries the same context that other code probably expects on that entry. It's worth checking how the add tile is built elsewhere in the fragment to make sure those are the right fields.

The delete path builds an Observable whose subscribe loops over imageBigGoup, removes the image from each sub-group, drops it from the grid list and decrements the big-group counts. It is scheduled on Schedulers.io(), but those lists back the adapter, which reads them on the main thread. Keeping the work on a background thread with locking would be heavier than the work deserves, since it is just in-memory list surgery. So I'll subscribe on AndroidSchedulers.mainThread() and correct the comment to match. Observing stays on the main thread.

In the OCR grouping map, pair.first is read without checking pair itself. A null pair should fall through the same way as a null first, so I'll guard both.

Tests should check three things. After an empty-pending completion, the list holds exactly one add tile with the right reportNo. Deletions leave the group counts consistent. A null pair does not throw.